The provider method that builds a player's RenderersFactory is called `buildOptions`, and callers keep its result in variables named `options`. Its boolean argument is read as "audio on/off". That misleads anyone reading the download, delete and playback paths. The method, its argument and the variables at each call site should say what they actually are: a renderers factory, and whether extension renderers are preferred. Behaviour must not change.

Right now `MediaHelperProvider.buildOptions(boolean)` returns a RenderersFactory. Callers store it as `options` and pass it on to `showDownloadDialog`, `download`, `delete`, and to the ExoPlayer builder in `BasePlayerActivity.restorePlaybackState`. The item binders even comment that the flag switches audio on or off. In fact the returned object is a renderers factory, and the flag is probably about preferring extension renderers. I'll rename the method to `buildRenderersFactory` and describe its flag as `preferExtensionRenderer`, which matches what the factory is for. That is better than adding clarifying comments next to the old name, because the name is what misleads.

This is a pure rename, so every call site has to move at once. That means this `LastModifiedCheckTask` (still passing `true`), `VideoPlayerActivity`'s download icon, `BasePlayerActivity`, and both item binders. The binders' `playerUtil` field becomes `dialogHelper` to match. Their comments get corrected, and each binder keeps its existing true/false value. The provider's own definition and any other callers still need a look. No test should see a difference: the same flag values reach the same factory, and the download dialog from this task still appears only when the URL is newer and already downloaded.